Several helper classes carry numbered names such as SizeWidthComparator2, AdClosedListener2 and AdClosedListener3. The names don't say which screen each belongs to. That makes the code hard to read and easy to mix up. Each helper should have a name that says what it does and where it is used.

FrameCamera keeps a sizeComparator field of type SizeWidthComparator2. It builds one in onCreate when camera permission is granted, and pickPictureSize builds a fresh one before sorting the Camera.Size list. The comparator is a raw Comparator that casts both arguments to Camera.Size and compares widths. It holds a FrameCamera reference. The "2" suffix says nothing about that. The ad listeners have the same problem: EditorActivity and PreviewActivity each own an AdListener whose name only differs by a number.

I'm renaming these by owner: FrameSizeWidthComparator, EditorAdClosedListener and PreviewAdClosedListener. I'm not merging the listeners into one generic class, because each one is typed to its own activity. This is a pure rename with no behaviour change. Sorting order and the non-Size cast failure stay as they are. Every constructor call and field type has to follow the rename, including the setAdListener call in EditorActivity. Probably the preview activity's setAdListener call and any other references still need a look. A compile is the main check. A test could confirm that pickPictureSize still sorts by width.